The favorite-packages widget provider keeps a static preferences object and a static widget manager that are only filled in when onUpdate runs. The refresh logic already gets both from its own context, because after a process restart it can run before any onUpdate. These leftover fields are misleading and may be null. Remove them so the provider's shared state reflects what the refresh actually relies on.

Right now onUpdate saves the incoming appWidgetManager in mAppWidgetManager, hands the widget ids to WidgetUpdateServiceFavorite.setUpdateTarget, then loads the default SharedPreferences into the static preferences field. The comment on packageManager says the static refresh path reads preferences and the widget manager from its own context. That means these two fields are filled on every update but never needed. They are also a trap: after a process restart they stay null until some onUpdate happens, so any future code that trusts them could break quietly.

I will delete both fields, the two assignments in onUpdate, and the SharedPreferences import, which has no other use in this file. I will reword the comment so it says packageManager is set by the refresh path itself. I am not keeping a lazily filled cache, because reading from the context is already what the refresh does. preferences is package-private, so I still need to search the project for other readers, probably none. A test should run a refresh with no earlier onUpdate and check that the widgets still build correctly.